The reporting test checks that SDK statistics go out encoded, but it gets there by calling the SDK's report methods itself on a side thread. So it never shows that the app's real start-up path produces the report. Instead, the test should start the ad SDK the way the app does. It should then confirm that the start report reaches the stats endpoint as a single encoded "v" parameter with no plain "type=" in it.

Right now sdkStatisticsGoOutEncoded spins up a Thread that calls SdkNetUtils.reportInit and SdkNetUtils.reportDownload directly. It joins with a 10000 ms limit and expects exactly two entries in StartRoutes.STATS, each keyed only by "v" with no "type=" inside, and with the two payloads differing. This exercises the reporting helpers, not the wiring. If the app stopped reporting at registration, the test would still pass. I want the test to go through AdvertisingUtils.initSmConifg, the app's own registration entry point, and let the SDK send its init report on its own.

Because that report arrives asynchronously, I'll use the base class's waitUntil helper, which times out with a message, to wait until STATS is non-empty. I won't join a hand-made thread. I'll drop the exact count of two and the check that the payloads differ, since only the init report is expected here. The test keeps the two checks that matter: the key set is exactly "[v]" and the value has no "type=". The download report is no longer covered here; whether something else should cover it still needs a look. I'll drop the unused SdkNetUtils and assertTrue imports.